The restart logic for background jobs calls the alarm scheduler with a bare 1 as the alarm type, and it does so in three places. A reader has to know that 1 means a wall-clock alarm that does not wake the device, and a typo in that number would compile silently. The same kind of unexplained number turns up elsewhere in the project: SDK levels, preference modes, a no-match code and a conflict algorithm. The task is to replace these numbers with the framework's named values so the intent is readable, while the scheduled behaviour stays exactly as it is now.

BackgroundJobsRestarter checks three last-execution timestamps: database additions, database deletions and file deletions. When a timestamp is older than triggerAtMillis, it logs a warning and calls AlarmScheduler.scheduleAlarm with the context, the literal 1, AlarmType.INEXACT, an intent, a request code (2, 11 or 12) and restartAtMillis. The 1 is the AlarmManager type argument, and in the Android framework AlarmManager.RTC has the value 1. So naming it changes nothing at runtime. It only states that these restarts use wall-clock time and do not wake the device. I am not choosing RTC_WAKEUP or an elapsed-time type, because that would change behaviour, and behaviour is not the point of this work.

I should probably check AlarmScheduler's signature to confirm that the second parameter really is the AlarmManager type and not some internal enum index. The two broadcast receivers pass the same literal 1 to scheduleAlarmInOneHour, so I change them in the same pass. That keeps every scheduling call consistent, and it means a search for the constant finds all of them. Each of these files needs an import of android.app.AlarmManager. The request codes and the intent action strings stay as they are. The comment about the key being written by another package also stays.

While I'm doing this I'll sweep the other magic numbers of the same kind. Build.VERSION_CODES.LOLLIPOP replaces 21, and LOLLIPOP_MR1 replaces the local constant 22. MODE_PRIVATE replaces 0 in the getSharedPreferences and getPreferences calls. UriMatcher.NO_MATCH replaces -1, and SQLiteDatabase.CONFLICT_ABORT replaces 2. Comments that only existed to explain the numbers can be trimmed. Since the values are identical, no test should see a difference. I can't write a meaningful unit test beyond checking that the restarter still schedules with RTC and the expected request codes when each timestamp is stale, and schedules nothing when all three timestamps are at or after triggerAtMillis.